The quit-test confirmation dialog appears with the default rectangular dialog frame instead of the intended look: a transparent window with no title area and a rounded white background. It should use that rounded, title-less styling so it matches the app's other visuals.

Inside the dialog-building method of QuitTestDialog, the styling block runs on `dialog?.window`, and it runs before the AlertDialog exists. While the fragment is still building its dialog, the fragment's `dialog` property is probably null, because that dialog is exactly what this method is about to return. The safe call therefore quietly skips the whole block. The transparent background, the FEATURE_NO_TITLE request and the rounded_white_btn drawable are never applied, and nothing fails loudly.

The fix is to call `builder.create()` first, keep the result, and apply the same window settings to that AlertDialog's own window before returning it. Reaching for the fragment's dialog later, for example in onStart, would also work, but it splits the setup across two places. It could also be too late for `requestFeature`, which has to run before content is set. A freshly created AlertDialog has not set its content yet; that happens when it is first shown, so requesting the feature here is probably still allowed. The window can still be null in principle, so I keep the safe call. A test should show the dialog and check that its window background is the rounded drawable and that no title area appears.